The environment detection screen can crash when a sensor event arrives before the opened device's MAC address is known. Both the numeric-sensor and last-update-time handlers compare against the stored MAC, and if it is still unset they throw a NullPointerException. Such events should be ignored quietly until the MAC is available, so the screen stays up and later events still update it normally.

Right now `mMac` is set in the setup path from the device's `ZigbeeDeviceExtralInfo`, but there are early returns before that assignment. A comment there claims the field must be set before either sensor handler runs, yet nothing guarantees that: an event can arrive first, or setup can bail out and leave `mMac` null. `onNumSensorEvent` checks `TextUtils.equals(mCcuHostId, event.getCcuId())` and then calls `mMac.equals(...)`. The time-event handler calls `mMac.equals(...)` with no host check at all. Either way a null `mMac` throws. The comment states a guarantee the code does not keep, so I'll drop it.

I considered switching to `TextUtils.equals(mMac, extralInfo.getMac())`. But that returns true when both are null, so a device with no MAC would match an uninitialized presenter. An explicit `mMac != null` guard before the existing `equals` is clearer: no match until the MAC is known. Behavior after initialization stays the same.

Tests should cover both handlers. A num-sensor event and a time event delivered before setup should not call `mView` and should not throw. After setup, an event from a matching MAC should still trigger `update` or `showLastUpdateTime`, subject to the existing host and device-type checks.